The widget settings colour picker is awkward. It shows four separate sliders for hue, saturation, value and alpha, so picking a colour means dragging numbers around without seeing the colour space. We want the usual visual picker instead: a saturation/value area you can drag across, with a vertical hue bar beside it, shown in the same bottom sheet above the Confirm button. A colour picked this way must still be saved to the matching widget preference when the section is applied. The section's reset must still clear it. The screen test needs to keep covering both.

Today aPickedColourIsAppliedToItsPrefAndResetClearsIt opens the picker for the text colour, grabs the dialog's compose root, and collects every semantics node that has a SetProgress action. It expects exactly four (hue, saturation, value, alpha) and invokes them with 120, 1, 1, 1. It then confirms, applies the Current Map section, and asserts the text pref equals exactly 0xFF00FF00. That only works because each channel is a slider with progress semantics.

Once the picker becomes a saturation-value area plus a hue bar, drawn and driven by pointer input, there are probably no SetProgress nodes left. The test would find zero sliders and fail before it reaches Confirm. I could give the new picker custom semantics actions just so the test can poke it. But that adds accessibility surface shaped by the test, and it would not check what actually changed, which is the touch handling and how positions map to colours. So I want the test to drag the way a user does, by sending real MotionEvents (down, move, up with the same down time) to the sheet's root view.

That means the test has to know where things sit on screen. I anchor on the Confirm button's boundsInRoot, found as the clickable node whose subtree contains "Confirm". The picker is laid out with 12dp padding and is 250dp high, directly above Confirm. The sheet is centred, with its width capped at 640dp. So the picker's right edge is Confirm's centre x plus half of the smaller of the view width and 640dp, minus 12dp, and its top is Confirm's top minus 12dp minus 250dp. The hue bar is 32dp wide at the right, so its centre is 16dp in from that edge. Hue runs from 360 at the top to 0 at the bottom, so 120 sits two-thirds of the way down. For saturation and value I drag from inside the area to a point beyond its top right. That relies on the picker clamping, which it should do anyway, and it gives full saturation and value without computing the area's exact right edge next to the bar.

Robolectric adds two wrinkles. The sheet animates in, so I idle the main looper for a second first. The sheet's window also gets no layout pass on its own, so bounds would be empty. I call measureAndLayoutForTest on the root, which needs an OptIn on ExperimentalComposeUiApi, and I need SystemClock, MotionEvent and TimeUnit imports.

Dragging lands on pixels, not exact values, so asserting 0xFF00FF00 would be brittle against density and rounding. Instead I decode the stored pref with Color.colorToHSV and check that hue is within 115 to 125 and that saturation and value are both above 0.95. The failure message carries the HSV triple for diagnosis. The test no longer pins the alpha channel. The background pref is still only asserted to be set.

The rest of the test stays the same. The reset button, once confirmed, must still return the section's prefs to unset. The picker itself, presumably elsewhere, has to really use those dimensions, the hue orientation and the clamping, because the test's geometry now depends on them. If the layout changes, this test is the place that will tell.